communityFetch only lets through paths under a few allowed prefixes, but a path such as /app/../api/users passes the prefix test while the server actually serves /api/users. The check should judge the path the server will really resolve, and the rejection error should name that resolved path.

Right now the function only adds a leading slash to pathAndQuery and then runs the allowlist. Those checks are plain prefix matches like rel.startsWith("/app/"), plus an exact match for /api/sync/pair. Dot segments are compared as literal text, so "/app/../api/users" counts as under /app/ even though it names /api/users. Resolving dot segments after each request would be too late. I want to normalise rel once, before the allowlist, so every prefix test and the later error text use the same resolved string.

I split only the part before '?' on '/'. A ".." pops the previous segment, and removeLastOrNull makes it a no-op at the root. A "." is dropped. When the path ends in "/." or "/..", I keep a trailing empty segment so the result still ends in a slash, as a server would resolve it. Empty segments from double slashes stay as they are. The query string is put back unchanged, so ".." inside it has no effect. The test sends "/app/../api/users" and expects the error to read "/api/users". That expectation requires the check to run on the normalised path and the message to report it.